The notification helper still calls ChatManager through its single-letter accessors: b() for the instance, u(), a(...), b(long) and c(). Nobody can tell what these do without tracing each one. Elsewhere in the app we are moving callers to the descriptive ChatManager API, and this class is one of the last holdouts. Please switch its lookups to the named methods. That covers the mute-while-PC-online check, the conversation lookup, the message-by-uid lookup and the application context. Notification behaviour must stay exactly as it is.

Right now notifyMessages bails out early when ChatManager.b().u() is true. For each message it filters out sent messages and anything that does not count as unread, except recall content. It also skips conversations where ChatManager.b().a(message.b).g is set. For a VoIP notification it parses the call id with Long.parseLong and fetches the record through ChatManager.b().b(long). If that record holds a FinishCallMessageContent, it builds an intent for the call activity using ChatManager.b().c() as the context. A meeting message builds its intent through c() in the same way. Nothing is broken. The trouble is that the single-letter names hide what each call does. Even the Javadoc and inline comments repeat them, so they explain nothing.

Other callers are getting the same treatment. VoipCallManager, ImZegoVoipActivity2, TextMessageHolder, TeamListActivity, ConversationActivity and MeetingManager2 are moving to ChatManager.Instance() with getMessageByUid, getConversation, getApplicationContext, getUserId and similar. Some of those call sites already used Instance() but still called b(...). So here I map b() to Instance(), u() to isMuteNotificationWhenPcOnline(), a(Conversation) to getConversation, b(long) to getMessageByUid, and c() to getApplicationContext(). The overloads need care. In ConversationActivity, c(String, boolean) becomes getUserInfo and b(String, boolean) becomes getGroupInfo. In this file, though, b takes a long and c takes no arguments, so they map to getMessageByUid and getApplicationContext.

I am not renaming the Message field accesses such as message.e, message.f, message.c or the conversation's .g. Other files still read those fields directly, so this work is scoped to ChatManager methods only. I also update the Javadoc and the comment about skipped conversations so they name the real methods. The NumberFormatException note on the call-id parse stays accurate, since the parse itself does not change. The same goes for the ScreenKeeper.isVoip() guard on the in-app invite event.

Behaviour should not change, so tests should pin down the existing contract. When mute-while-PC-online is true, nothing is posted. Null and empty lists are no-ops. Sent messages, non-counting content and flagged conversations are skipped. A VoIP message whose uid resolves to a FinishCallMessageContent produces the call-activity intent. Call type 1 gives the voice text and any other type gives video. A meeting message produces the invite-dialog intent. Passing the existing VoIP tests, such as the one that looks up the record by uid after hang-up, confirms that getMessageByUid returns what b(long) returned.